StoredArticleMetadata's constructors assign the id through an explicit setId call while the other fields use property syntax. Now that id is available as a plain Kotlin property, the constructors should assign it the same way, for consistency and readability. The resulting metadata must not change.

Three of the secondary constructors of StoredArticleMetadata take an ArticleScreen, an ArticleFrameParams or an Article, and each calls setId with the source's id. Right after that they assign obj, title and the rest with ordinary property syntax. The id setter is probably inherited from StoredMetadata. The mixed style most likely dates from when id could only be set through a Java-style setter. If the base class now exposes id as a Kotlin property, or a change in another file is making it one, then writing `id = …` is the idiomatic form. It also keeps every field assignment looking alike.

I still need to check how id is declared on StoredMetadata. It must be a var whose setter does exactly what setId did, so any validation or side effect is kept. Other callers of setId elsewhere may need the same treatment. A test should build metadata from each of the three sources and check that id and obj come through unchanged.